The rate-dialog launcher is hard to read because its local names say nothing. There is `cx` for the application context, `fc` and `t` for the current time and the day difference, `dictionaryApplication` and `dictionaryConfig` for the app and its component, and `helpFragment` for what is really a rate dialog. These names should describe what they hold, so the start-count and day-gap conditions can be checked at a glance. Behaviour must stay exactly as it is.

The launcher bails out when the host is finishing. Otherwise, when `StaticData.onRate` and `StaticData.isDetailsStartRate` are set, it computes whole days between `StaticData.dateFirstStart` and now. The dialog is wanted only when `StaticData.firstStartCount` is strictly greater than `rateDialogFirstStartCount` and the day count is at least `rateDialogDaysDifference`. In that case it calls `markRateDialogShown` and then shows a `RateDialogFragment` tagged "dlgRate". None of that logic is the problem. The problem is that `t`, `fc` and `cx` hide meaning, and `helpFragment` actively misleads, since it is a rate dialog, not help. I rename them to `daysSinceFirstStart`, `now`, `context`, `app`, `config` and `rateDialog`. I considered going further, for example collapsing the nested ifs or inlining the fragment, but that would mix structural edits into a rename. Keeping it to names makes review trivial.

I have to be careful to keep the strict `>` on the start count and the `>=` on the day gap untouched. The mark-before-show ordering also stays. The "dlgRate" tag must not change, because other code may look the fragment up by that tag. That still needs a look. The same cleanup is happening in the dialog click listener, where `dd` and the `AppLogger2` alias get real names. Since nothing behavioural moves, an existing or added test should pin the boundaries. It should check that the dialog is not shown when the start count equals the configured count, and that it is shown when the day difference exactly equals the configured gap.